On the teacher's send-bulletin screen, choosing a start or end time that the interval check refuses still overwrites the stored time. The field keeps showing the old value, but the bulletin would use the refused one. The stored time should change only when the interval is accepted.

Image uploads also misbehave. When one upload fails, the screen quietly skips it and carries on. Instead, it should stop, close the progress dialog and tell the user that the image upload failed. A later resend must not carry over image results from an earlier attempt.

In the start-time picker callback, once the chosen start is before the end, the code writes year, month, day, hour and minute into the startYear through startMin fields and rebuilds mStartTime. Only after that does it call setIntervalTime(mStartTime, mEndTime). If that returns false, the picker is shown again and keyEt13 is left alone, but the fields and mStartTime already hold the refused value. The end-time callback has the same order with the end fields, mEndTime and keyEt14. So the screen and the stored state disagree. The next comparison, which parses the concatenated start or end fields, also works from a value the user never saw accepted.

My fix is to build the candidate string from the picker values first and pass it to setIntervalTime, with the other bound taken from the current mEndTime or mStartTime. I assign the fields, the stored string and the displayed value only on success. That is smaller than copying the old values and restoring them on failure, and it keeps the pair consistent by construction. The existing "start after end" branch stays as it is, including the case where the flag is left false so the reopened picker keeps editing the end time. The sister send-bulletin screen has the same ordering and gets the same treatment.

For uploads, submitting with local images sets tagUpload to 0 and calls upLoadPic, but nothing empties imgs first. A retry after a partial failure probably appends onto leftovers from the previous attempt, so I clear imgs there. In uploadContent, onFailure currently increments upDataContentPosition and recurses. A failed item is simply dropped and the bulletin goes out without it. I'd rather abort: reset upDataContentPosition to 0 so a fresh attempt starts from the beginning, then on the UI thread dismiss the dialog and show a "图片上传失败~" toast. onFailure may arrive off the main thread, so runOnUiThread is needed. I still need to check whether other counters, such as tagUpload, need resetting on this path.

A test should pin down several things. A start or end rejected by setIntervalTime must leave the fields, mStartTime/mEndTime and the displayed value unchanged, and an accepted one must update all three together. Forcing one content upload to fail must dismiss the dialog, show the toast and must not submit. A second submit after that must start from position 0, and imgs must contain only that attempt's results.